Every sound the game plays creates a new MediaPlayer, and none of them is ever released. Over a long session these players pile up and hold native resources. Each player should be freed once its sound finishes, and a test should confirm it.

Right now playSound in MainViewModel creates a fresh MediaPlayer on every call, stores it in mp, and starts it. When the next call comes, mp is overwritten and the old player is dropped without release(). Players that finish on their own are also never released. Each one keeps its native resources until garbage collection, or maybe longer.

I don't want to release the previous mp before creating a new one, because that would cut off sounds that are still playing. Instead I'll set an OnCompletionListener on each player that calls release() on that player. That way each one cleans itself up no matter what mp points to later. In GameTest, after checking that R.raw.touch plays, I'll idle the main looper for 61 seconds so Robolectric's ShadowMediaPlayer completes. Then I'll read mp through ReflectionHelpers and check that its state is END, which shows it was released.